Opening a RAR archive entry at an offset can hang. If the offset lies past the end of the entry, or the stream keeps skipping zero bytes, the skip loop never ends. It should stop once the offset is consumed or the entry's end is reached.

Today getInputStream in RarChildFile gets a stream from rarUtil and, for a nonzero offset, loops on `offset -= inputStream.skip(offset)` until offset is no longer positive. InputStream.skip may return 0 at end of stream, and may even return 0 before then. In either case offset never shrinks and the loop spins forever. An offset beyond the entry's length is enough to trigger it, so a caller seeking in a RAR child file can hang.

My plan is to treat a nonpositive skip as a signal to probe with a single read(). If read() returns -1, the entry is exhausted and I break out, handing back a stream at EOF. Otherwise that read consumed one byte, so I count it as skipped. This follows the usual approach of skipping fully by falling back to read, and it avoids trusting available(). I also update the comment to say the loop ends at the end of the entry too. Tests should pin down three things: an offset larger than the entry returns without hanging, a stream whose skip returns 0 but still has data advances correctly, and a normal partial skip like 4096 then 904 still lands on the exact offset.